The composable content lambdas and layout lambdas check their receiver parameters for null through a call, `l6.h_2.f`, whose name gives no hint of its purpose. Readers have to look elsewhere to learn that it is the standard not-null parameter check. The same check is being rewritten across the codebase to use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The dialog button content lambda should follow suit so that every variant states its intent plainly and matches the other files. Behaviour, including the parameter names reported on failure, must not change.

Each branch of `DialogButtonContentLambda`'s switch first checks `scope2` for null. Variants 0 and 1 name the parameter "$this$Button", and 2, 3, 4 and the default branch name it "$this$TextButton". Only after that check does each branch run the mask test `(flags & 81) != 16 || !composer2.H()` and either emit its text through `androidx.compose.material3.t4_2.b` or skip. Every null check goes through `l6.h_2.f`. From its arguments and from how other files are being converted, that call is probably the Kotlin not-null parameter check under a name that does not describe it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I'll add an import for `Intrinsics` at the top of the file and use the short name in each branch. Most of the converted files use that form. The `ButtonContents` file writes the fully qualified name inline instead. I prefer the import here because there are six call sites and the short name keeps each case readable. I could wrap the call in a local helper, but that would put back exactly the indirection this work removes.

The parameter-name strings must stay as they are, one per branch. They appear in the exception message when a null receiver arrives, so "$this$Button" and "$this$TextButton" remain matched to their variants. Variant 0 and variant 1 keep the same string, and so do variants 2 through 5. I won't touch the check's position before the mask test, the text, colours, flags or the skip path. This work changes only which call performs the null check. One point needs a look: `l6.h_2` may have other members used in this file. Whether `l6.h_2.f` can be deleted outright depends on the rest of the project, since further files still need the same conversion.

I should also confirm that `checkNotNullParameter` throws the same exception type and message format as `l6.h_2.f`. If any test or caller matches on that message, a difference would surface there. If `h_2.f` turns out to be exactly the standard check, nothing observable changes.

A test should call the lambda with a null scope for each variant. It should confirm that variants 0 and 1 report "$this$Button" and variants 2 through 5 report "$this$TextButton", in whatever exception the Kotlin runtime raises. A second test should pass a non-null scope with `changed` set to 16 and a composer whose `H()` returns true, and confirm that the skip path still runs. With other `changed` values, each variant should still emit its text as before.